When every solo id (0–80) or every team id (0–36) is already in use, asking for a new one never returns. The search loop spins forever and the server hangs. Assignment should fail cleanly, signalling that no id is left.

Today assignSoloId and assignTeamId seed usedSoloIds and usedTeamIds with 0 when they are empty. They then loop until they find an unused id. There are only 81 solo ids and 37 team ids. Once every one of them is in the used list, no candidate ever passes and the loop never escapes. I want to bail out before the loop. If usedSoloIds has 81 or more entries, or usedTeamIds has 37 or more, the method returns -1. That check goes after the seeding of 0, so a fresh world still behaves as before. A size check is cheaper and clearer than capping the loop with an attempt counter, and it never gives up early while a free id still exists. Callers that store the returned id probably need a look, so that -1 is handled rather than used as a real id.

The test fills both lists with every id in range. It asserts that both methods return -1 under a five-second preemptive timeout, so a regression shows up as a failure instead of a hang. Afterwards it restores the shared static lists with retainAll, so later tests see the original ids.